In `soundPlayingBulletChecks`, the number of `checkBullets` passes lives in a local with an unclear name (`bullettt`, wrapped in odd parentheses). This makes the routine harder to read than it needs to be. The code should state the count of six plainly, right where it is used, with no change to behaviour.

Right now `soundPlayingBulletChecks` declares `bullettt = (6)` at the top of the function. It then disables a set of controls on `receiver.binding`, including `btnBack`, `eyeOpen` and `rewardedAdIcon`, and loops from 0 until `bullettt`, calling `receiver.checkBullets()` and delaying 200 ms each time. The local is used only once. Its name tells a reader nothing, and the extra parentheses look like a leftover. The comment above already says "six checkBullets passes run 200 ms apart", so the value is documented in prose anyway.

I could give the variable a better name or turn it into a top-level constant. But with a single use, a literal 6 in the range, sitting next to a comment that explains it, reads most directly. Nothing else in the function changes. The controls are disabled the same way, and there are still six calls with 200 ms delays. A test, if any, should check that `checkBullets` runs exactly six times and that the controls are disabled while it runs. Whatever code re-enables the controls afterwards still needs a look to confirm it does not depend on this local.